The config API wiring relies on classes named RetrofitProvider2 and RetrofitProvider3. These names say nothing about what the classes do or how they relate, so reading the dependency graph for config requests is slow and error-prone. Give them names that describe their role.

ConfigApiProvider gets a Retrofit from retrofitSource and calls RetrofitProvider2.INSTANCE.createApi to build the ConfigApi. It does this both in get() and in the static provideConfigApi, and checks each result for null. RetrofitProvider2 is an internal Kotlin object that also holds createRetrofit, which returns a builder. RetrofitProvider3 is the Dagger factory that calls that method. The numbered names hide the fact that the object is the config API module and the factory produces the config Retrofit builder. So I am renaming the object to ConfigApiModule and the factory to ConfigRetrofitBuilderProvider. I am not merging or restructuring them, because their shape still follows the generated factory pattern.

Nothing changes in behaviour. Each get() still goes through the module again with no caching, and the null checks stay as they are. Besides ConfigApiProvider, I need to update four places: the object's own declaration, the factory's javadoc, class name, constructor, get(), create() and provideRetrofit(), the comment in ApiServiceProvider, and the constructor call in CoreComponentFactoryHolder. A compile of the component, plus one existing test that resolves ConfigApi, should be enough to confirm it.